The app's HTTP client is now built as a Ktor HttpClient, but the timeouts its configuration block sets do not reach Ktor's timeout plugin. Request, connect and socket timeouts set there should take effect on the real client, unset ones should keep the library's defaults, and non-positive values should be rejected.

Today TimeoutConfig describes fixed values in its toString (20000 ms request, 6000 ms connect, 20000 ms socket). It probably gives a client's timeout block nowhere to write values that Ktor's HttpTimeoutConfig would read. The ApiClient bindings are moving to io.ktor.client.HttpClient. The factory's ClientConfig will intercept installation of the timeout plugin, run the block against a fresh TimeoutConfig, and then copy the values across. So TimeoutConfig needs writable requestTimeout, connectTimeout and socketTimeout fields under the names the blocks use, plus an applyTo(HttpTimeoutConfig).

I could hand the block Ktor's config object directly, but the blocks write under different property names. Keeping the values as nullable Long lets null mean "leave the library default", and applyTo passes null through unchanged. The request and connect setters validate with checkTimeout: null passes, and zero or any negative value throws IllegalArgumentException with Ktor's own wording pointing to INFINITE_TIMEOUT_MS. Tests should check that 0 and -1 throw, that null and positive values are stored, and that applyTo copies all three values, nulls included, onto an HttpTimeoutConfig.